Tapping a search tag in the keyboard search should report that tag's position to the adapter's click stream. Today the tag click listener refers to the subject through the unclear type `b_2`, not RxJava's `PublishSubject`. It should use the same subject type that `SearchTagsRecyclerAdapter` uses, so the code builds and reads clearly.

`TagClickListener` holds a holder and a subject, typed as `rx.subjects.b_2`, and its factory `create` takes the same type. It probably forwards each click to `holder.onTagClick`. The adapter is being moved to `PublishSubject<Integer>`, created with `PublishSubject.create()` and fed with `onNext`. Its `onTagClick` now expects a `PublishSubject<Integer>`, so the listener's `b_2` field and parameters no longer match what the holder hands it. The fix is to type the field, the private constructor and `create` as `rx.subjects.PublishSubject`, and import that type instead of `b_2`.

I keep the subject raw, as it is now, so the shape of the class stays the same. Giving it `<Integer>` would be tidier and would avoid an unchecked call into `onTagClick`, and I may still do that. The other adapters, for sounds and subcategories, follow the same pattern, and their public accessors return `rx.Observable<Integer>`.

A test should pin down two things. Clicking a tag's view emits that holder's current adapter position on `onClick()`. A holder that has left the adapter emits `RecyclerView.NO_POSITION` (-1).